The Transport exports (XLS, TXT, CSV and PDF) do not reliably honour a filter that has more than one group at the same level. When a user combines two groups, such as a reference-code match and a direction match, the exported file should contain exactly the rows that satisfy both groups joined by their logical operator, and all four formats should agree.

The export flows take a JSON filter tree of filters, groupLvl1, groupLvl2, groupLvl3 and clauses, each level able to carry a logicalOperator. The existing tests in this class only exercise a single group. Sibling export tests for trx type constraints and transaction types are gaining the same kind of multi-group check, so the problem is probably shared: when several groups sit side by side, the WHERE text is built without the operator between them, or one group is lost. The fix probably belongs in the shared filter-to-SQL logic rather than in each Transport flow. Each group should be wrapped in parentheses and joined with its parent's operator, so that an OR group stays whole inside an AND. That logic still needs a look to confirm where the join is built.

For the test I insert three rows whose Direction values are INPUT, OUTPUT and RESPONSE. I filter with two groupLvl2 entries joined by AND: ReferenceCode like T058REF, and Direction like PUT. The like on PUT keeps INPUT and OUTPUT and drops RESPONSE. I run the same JSON through TransportXLSFlow, TransportTXTFlow, TransportCSVFlow and TransportPDFFlow. I read each result with the matching helper (rows, pdfText or lines) and assert that OUTPUT and INPUT appear and RESPONSE does not. The flow name goes into the failure message so a failure shows which format broke.